Inspectors fill in an inspection report for each asset on a work order that covers several asset/location pairs. When a report records a problem, a service request should be raised from it. We need confirmation that this works end to end. After the work order's multi-asset list is copied and saved, one report per line should exist. Creating service requests from the selected, remarked reports should give one SR per report, carrying the work order's site, the report's location and problem code, and the remark as the description. Each report should then point to its SR.

The test class already covers the work-order side of this flow. For example, it checks that material-use transactions are written with the subunit, MI and AMM id fields. There is no test yet of the path from inspection reports to service requests. From the scenario I expect copyMultiAssetLoc, followed by a save, to create F_INSPREPORT rows keyed by WONUM, probably one per MULTIASSETLOCCI line. I also expect createSR on CustPlusGWO to take a set of reports and raise SRs for the selected ones. I still need to check how createSR picks its rows, whether by selection or by every row with a remark, because the test has to match that.

I set up a work order with its own location and two production locations that share a class structure. Each production location gets one MULTIASSETLOCCI row with an asset and a sequence. I copy those rows onto the work order and save, then load the reports for the work order. For each report I set a remark, using a Chinese word with the index appended so each one is different, plus a problem code, and I select it. Then I save the report set and call createSR with it. I save the reports before calling createSR so the SR creation reads stored values rather than pending edits.

The assertions should pin down two things. First, exactly two SRs exist whose ORIGRECORDID is the work order number. Their descriptions start with the remark text, their locations match the two report locations through the pattern L7-R_, and they carry the work order's site and the problem code. Second, both reports now hold an SRNUM that points to one of those SRs. The count of two guards against one SR per work order and against duplicates, and the remark prefix checks that non-ASCII text is kept.